The bike profile types are named BikeStatus2 and BikeStatus3. That tells nobody what they are: the base bike profile and the GATT-capable one. Code that receives, casts or stores profiles, such as the LE receiver, is hard to read and easy to get wrong. The types should have names that describe them, with no change in behaviour.

In BluetoothLeReceiver, the profile is looked up in bikeProfileMap.bikeProfiles by the "bike_profile_id" extra and cast to BikeStatus2?. Elsewhere, ConnectionData and ScanningManager check the profile with "is BikeStatus3" to decide whether to build scan filters or a BikeScanningState. The names hide that split. I'm renaming the base type to BikeProfileBase and the GATT subtype to GattBikeProfile. This is a pure rename. No wrapper or typealias is kept, because a second name would keep the confusion alive.

In this receiver, only the import, the declared type and the nullable cast change. The lookup and the handling of encryption_key and key_index stay exactly as they are. Every other user must switch in the same change or the build breaks. That includes ConnectionData, ScanningManager, BikeService, FakeBikeProfileEvent, BikeServiceResultHandler, BluetoothScanMethod and BikeTask, and probably more, which still need a look. A test should confirm that a known profile id still resolves and casts, and that an unknown id still gives null.